On the second screen, tapping the "normal open" relay button should text "Abierto" to the phone number typed in that screen's box. If a second copy of this screen opens on top and is then left with Back, the first screen's button should keep sending to its own number. That does not appear to hold today, so commands could go to the wrong number or not be sent.

The existing test only covers one Screen2. It saves "Teleswitch", starts the screen with a phone number, taps R1NA and expects "1155556666: Abierto" as the last SMS. The failure I suspect shows up when two instances exist. The handler probably reads the number or the target from state shared across instances. That state likely points at whichever Screen2 was created most recently, and it may be torn down or left pointing at the second instance when that one is destroyed. So when the first screen comes back to the front, its button looks at the wrong box. I still need to check where R1NA's handler gets its number and the Teleswitch setting. The fix is to tie that lookup to the instance currently in front, refreshed when it resumes, rather than to whichever instance was built last. Making the handler use only its own fields would also work, if nothing else relies on a shared reference.

The test should drive the lifecycle explicitly with an ActivityController. It types the number into Entrar_Nro_telefono and taps once to check the normal path. Then it pauses and stops the first screen, sets up a second Screen2 and pauses, stops and destroys it, and restarts and resumes the first. It taps again and expects the same message. The second screen's box is left empty, so a lookup that still points at it would give a different result and the test would catch it. I am renaming the test to say it is about the screen in front.